The rollback command crashes with an exception when it is run with no player name or with the name of a player who is not online. With no name it should show the usage, and with an offline name it should tell the sender that the player is not online. Other commands take the same care.

Right now, once the sender is a player holding cs.revive, onCommand reads args[0] straight away. With no arguments that throws. With an offline or misspelt name, Bukkit.getPlayerExact returns null, and the next line calls target.getUniqueId() to look up RestoreInv.items, which throws a NullPointerException. I'll return false when args is empty, so Bukkit prints the usage. I'll check for a null target and send the prefixed "That player is currently not online!" message, then return true. Heal, Tpo, God, Vanish and Freeze use the same message.

The final return false also needs to become true. Otherwise every normal path, including a successful restore, would make Bukkit print the usage on top. Only the empty-argument case should still return false. A test should run the command with an offline name and check that the message appears and nothing throws. It should also run a successful rollback and check that no usage text follows.